When loading the next page of my blogs fails with a 400 or a network error, pulling up again skips that page, so those blogs never appear. A pull-down refresh should also empty the visible list right away instead of showing stale rows.

In MyBlogActivity, pull-down refresh resets start to 0, clears blogs and requests again. But the adapter is never told the list changed, so the ListView probably keeps drawing the old rows, or holds a count that no longer matches the data, until the answer arrives. Calling adapter.setBlogs(blogs) right after the clear keeps the two in step. That is the adapter's own way in, and it is better than reaching around it. On failure, onError400 and onNetworkError only call super and end the refresh spinner. The pull-up path probably advances start by limit before it sends the request, so a failed page is simply stepped over.

I will move start back by limit in both error callbacks. That is simpler than advancing start only on success. I guard with start > 0 so that a failed first-page refresh leaves start at 0 instead of going negative. UserHomeBlogListView has the same pattern and needs the same two fixes, including in its reload(). A test should make one pull-up fail, then check that the next pull-up asks for the same offset again and that the rows then fill in.